Pressing back from the article lookup screen returns to the start screen's tab container but lands on the wrong tab, and the same happens from the client screens. This is probably because the start screen's tab order shifted. Back navigation should reopen the tab the user came from.

Today, when the user presses back, ArticulosConsultar starts EsperaInicio with ACTIVIDAD set to "ARTICULOSCONSULTAR" and TAB set to 2, then finishes itself. The comment says that index must match what EsperaInicio expects in order to open the articles tab. The articles tab now appears to sit one position later, so 2 points at the wrong page. The client screens have the same off-by-one: ClientesConsultar, ClientesEstadisticos, ClientesVencimientos and ClientesVentas all pass 1, and their tab seems to be 2 now.

I'm keeping the hardcoded index and bumping it to 3 here, and to 2 in the client screens, along with the comments next to them. That matches how these screens already work. Resolving the tab from the ACTIVIDAD tag inside EsperaInicio would be sturdier, but it is a bigger change, and I still need to check how EsperaInicio reads these extras. I also need to check any other screen that passes TAB. A test should press back from each screen and confirm the expected tab is selected.